The settings-area tests leave gaps. The logout test only checks the "yes" path, so nothing proves that declining the confirmation keeps the user signed in. The statistics test reads its data through an internal loader, not through what the statistics web page actually receives. One demo test's name promises that nothing is sent, but the test does not check that. No test covers badge printing to a Zebra printer that cannot be reached. I want these tests to match what they check and to cover the decline path and the offline-printer case.

Today the logout test opens settings, taps "logout", checks that we are still on SettingsActivity, then taps the confirm_yes string and expects LoginActivity with the session marked loggedOut and the login status false. That shows the dialog is there and "yes" works. It never shows that "no" does nothing, and a logout that ignored the answer would still pass. I will keep the activity returned by clicking "button_settings", tap confirm_no first, and assert that we are still on SettingsActivity and that SessionManager's current session is not loggedOut. Then I tap "logout" again and confirm with yes. I can fetch both strings from that settings activity, which removes the need for RuntimeEnvironment in this test.

The statistics test builds a JsonLoader and calls getJsonString(1). That tests a helper rather than the contract the page relies on, which is the JavaScript bridge. I will read the general JSON through EEJavaScriptInterface.getGeneralJson() on the visible page instead, so the check follows the same path the page uses, and keep the assertion that it contains "Spring Conference". That makes the JsonLoader import unused in this file, so it goes. JsonLoader itself stays untouched, since no other file changes.

Two tests now need the web fragment that is currently showing. The feedback test already loops over getFragmentManager().getFragments() looking for a visible EEWebViewFragment. I will move that loop into a private static helper, visiblePage, and have it throw an AssertionError with a clear message when nothing is showing, in place of the nullable variable and assertNotNull. That gives a better failure and keeps the feedback test short. I am not adding a shared base-class helper, because only this class needs it for now.

The demo test is called "...AndSendsNothing", but as far as I can tell its body only checks the database contents. I will rename it to say what it actually checks, not add a network assertion I have not designed yet.

The new printer test grants BLUETOOTH_CONNECT, bonds a shadow device named "Zebra ZD420" at 00:11:22:33:44:66, clears BluetoothConnection's recorded jobs, and sets the system property zebra.printer.offline. Then it enables Zebra in the settings menu, picks the device, goes back, opens Anna and taps print badge. I still need to confirm that the test BluetoothConnection honors that property, probably by failing the connect. Printing probably runs off the main thread, so I sleep briefly and then call driver.settle() before asserting. The test should pin down two things: a "print_error_message" view is found, and getPrintedJobs() is empty. The property is cleared in a finally block so a failure cannot leave later tests offline. Clearing the printed jobs first matters because the job list is probably static and shared across tests.

Edge cases: the device label must match the "name (address)" format the picker displays. Tapping confirm_no must dismiss the dialog so the second tap on "logout" reaches the button again. If the sleep proves flaky, I will poll on the error view, but a fixed wait plus settle is the simplest start.